The charging sound dialog has a page size constant, but its paged requests for sound packs and single sounds each hard-code 10 instead. Paging should follow that one constant, so changing it updates both lists and the next-page calculation together.

In ChargingSoundDialog, the companion object declares PAGE_SIZE as 10. Its doc comment admits that the requests pass a literal 10 and do not use the constant. Both paging calls send pageSize = 10 directly: getChargingSoundPackList with SOUND_PACK and getChargingSoundList with SOUND. The values match today, so nothing is broken yet. But anyone who edits PAGE_SIZE would find the requests unchanged. Any has-more-pages check that compares a page against the constant would then disagree with what the server returns.

The fix is to pass PAGE_SIZE at both call sites and delete the comment, since it will no longer be true. I prefer this over deleting the constant, because it is probably read elsewhere in the dialog. Keeping one source for the size also keeps the two tabs consistent. The value sent stays 10, so behaviour does not change. A test could pin down that both list requests carry the same size as the constant.